The grievances filter screen no longer builds. Its binding class still refers to the department list, status list and date filter container by their old view IDs. It also reads the view model's valid-from and valid-till date holders by their old property names. The layout and the view model have been renamed, so the binding needs to follow. The wanted outcome is that the screen compiles and works as before. The department, date and status tabs should switch which section is visible, and the two date fields should keep two-way sync with the view model.

In the tab click handling, the department branch makes the department list visible and hides the date container and the status list. The status branch makes the status list visible and hides the other two. Both branches also set the tab backgrounds, and they reach the views through the old names `departmentRv`, `dateContainer` and `statusRv`. The dirty-flag pass reads the date holders through `viewModel?.validFrom` and `viewModel?.validTill`. The `0x15L` mask guards the from date and the `0x16L` mask guards the till date. Each holder is registered with `updateLiveDataRegistration` and its value is read into a local. The two inverse listeners take the text from `tvValidFrom` and `tvValidTill` and write it back into the same holders.

The cause is a rename made elsewhere. The layout IDs probably now follow a type-first pattern, `rvDepartment`, `rvStatus` and `layoutDateFilter`. The view model probably exposes its date holders as `validFromLiveData` and `validTillLiveData`. This binding still uses the old names. The other binding and fragment code changing alongside looks like the same kind of renaming sweep.

I could add aliases with the old names in the view model or the layout so that this file stays as it is. That would keep two names for one thing and undo the point of the rename. So I only retarget the references. The logic stays the same: the same visibility assignments, the same background resources, the same dirty-flag masks, the same registration slot of 1 for the till date, and the same null checks in the listeners. I leave the existing comments that still say `viewModel.validFrom` alone. They describe the expression, and touching them adds noise.

Every reference has to move together. If only the forward read in the dirty-flag pass is renamed, the inverse listener would still point at a property that no longer exists, and the build fails. If the names were still shared somehow, the listener could write to a different object than the one being observed, and typed dates would not reach the view model. The null-viewModel path must still unregister the slot and clear the field text, as the existing comment describes. I still need to check the layout XML to confirm the three new IDs are exactly as I am spelling them. I also need to confirm that both date properties in the view model are mutable LiveData, because the listeners call `value =` and `setValue` on them.

A test should open the filter and tap each tab. It should check that exactly one of the three sections is visible and that the selected tab has the navigation background colour. It should then set a value on each view model date holder and check that it appears in the matching text view. Finally it should type into each text view and check that the value lands in the matching holder and not the other one. That last check matters because the two dates use separate masks and must never reread each other.